The use cases, AnchorListUseCase among them, declare their streams with an unclear type imported as `io.reactivex.z_2`. That type should not exist in RxJava. The code should use RxJava's real `Observable` so the domain layer compiles and reads as normal RxJava.

AnchorListUseCase imports `io.reactivex.z_2` and declares `buildUseCase` to return `z_2<AnchorPageBean<RtcAnchorSummary>>`. The body builds its result from `sourceFactory.service()`, branching on `anchorType`. The name `z_2` is unclear, and nothing in RxJava is called that. What the body yields is probably an ordinary `Observable`, so the signature should say so. The same pattern recurs in the other use cases: HotAnchorListUseCase, UserListUseCase, SendGiftUseCase and more. ActivateCouponUseCase also carries an unclear `@o4.a_2` annotation that has to become `@javax.inject.Inject`.

I'll swap the import for `io.reactivex.Observable` and keep the generic argument and the body exactly as they are. Fixing only this file would fail, because the `UseCase` base class and its override signatures must agree with it. That class, along with any other file still referring to `z_2`, needs a look. A plain compile across the domain module is the real check. After that, a test should subscribe to `buildUseCase` for each `anchorType` and confirm that it emits the mapped page.